The auth repository has no way to request a password-reset email or to change the signed-in user's password. The reset-password screen and a new change-password dialog on the account screen both need this, so users can recover or update their credentials from the app.

ValvirioAuthRepository today covers login, 2FA, sign-up and risk-warning disclaimers, but nothing for passwords. The reset-password view model needs to send an email and get back an ApiMessage to display. The new change-password dialog needs to send the current and new password and learn whether the change succeeded. I'm adding two suspend functions to the interface. forgotPassword takes the email as a plain String and returns ApiResult<ApiMessage>. changePassword takes a ChangePasswordRequest and returns ApiResult<ChangePasswordResponse>. Both follow the existing ApiResult pattern, so the view models can keep using executeAPI with onSuccess.

In the implementation, each call goes through executeAPI on the service. The forgot-password body is a map holding only "email", so the interface does not need a request type just for that. The service methods and the two request/response types also have to exist; that still needs a look. Any fake or mock of ValvirioAuthRepository used in tests must gain both methods. A test should pin down that the email reaches the service unchanged and that a successful change triggers passwordChanged.